Saving and loading objects in BytecodeStorage can leave file streams open. If writing or reading fails partway, or the object stream fails to wrap the file stream, the close call is skipped. Repeated failures can then exhaust file handles. Streams should always be closed.

Right now saveObject opens a FileOutputStream through MainActivity's openFileOutput, wraps it in an ObjectOutputStream, writes, and then calls os.close() as the last statement inside the try. loadObject does the same for reading and closes the ObjectInputStream before returning. Any exception from writeObject or readObject, or from the ObjectInputStream constructor reading the stream header, jumps straight to the catch, which only prints the stack trace. The stream is never closed. A failed constructor is worse, because the raw file stream is already open and nothing refers to it afterward.

I'll declare both streams as try-with-resources resources so they close in reverse order on every path, including the early return in loadObject. I could add a finally with null checks, but that is clunkier and easy to get wrong. The catch blocks keep printing the stack trace, and that catch path still ends each method as it does now. Closing the outer object stream and then the file stream twice should be harmless. A test should check that a failing readObject, for example on a corrupt file, still returns the default value.